The floating ball view is still written against the old name of the resource-lookup helper in ResourceUtils. The newer login and recovery fragments already look up layouts, ids, drawables, dimensions and integers by name through ResourceUtils.getResourceId. With this view left on the old name, the SDK's resource lookups are inconsistent and the view will probably stop compiling once the old name goes. I want the floating ball to use the same helper as the rest of the SDK. It should inflate, show, hide to either edge, restore on touch and throttle clicks exactly as it does today.

FloatingMagnetView never uses generated R constants. Every resource it touches is found by name through a ResourceUtils call with a name and a type string. That covers the yy_floating_view layout, the floating_icon_iv id, the whale and left/right hidden drawables, the hide and normal width/height dimensions, and the hide_float_ball_delay and click_again_delay_duration integers. Today each of those calls goes through ResourceUtils.getIdentifier. Some of the results then pass through ResourceUtils.getInteger or ResourceUtils.getDimension, and the rest go straight to inflate, findViewById or setImageResource.

The recovery, phone-login-again and phone-register fragments already call ResourceUtils.getResourceId with the same argument shape. So the helper's public name is probably getResourceId now, and this class is one of the callers still on the old spelling. I still need to check whether getIdentifier survives in ResourceUtils at all. If it is gone, this file does not compile. If it is still there, the codebase has two names for one operation, and the next person has to guess which one to use.

The fix is to switch every lookup in this class to getResourceId and keep the same name and type strings. I could leave the view alone and keep getIdentifier as a deprecated alias that delegates to the new method. That would hide the inconsistency rather than remove it, and I would rather have one entry point that new code copies from. A wider refactor, such as caching ids in fields at construction time, is tempting because hideToLeft and hideToRight repeat the same dimen lookups and the touch handler repeats the normal ones. It would change when lookups happen, though, and that is beyond a rename. I am keeping the call sites where they are.

The points that need care are the ones where a mistake compiles but behaves differently. The type strings must stay exactly "layout", "id", "drawable", "dimen" and "integer". The outer getInteger and getDimension wrappers stay as they are; only the inner lookup changes. The touch path resets to the "float_ball_normal_*" dimensions, while both hide paths use the "float_ball_hide_*" ones. Those names must not get swapped while editing. The constructor inflates and then immediately finds floating_icon_iv. If the new helper returned something different for an unknown name, iconView would be null and setOnTouchListener would fail at construction. The new method presumably behaves like the old one, but I should confirm that in ResourceUtils.

Beyond this class, I need to search the project for any remaining getIdentifier callers on ResourceUtils and convert them the same way. Only after that can the old method be removed, if that is the intent. Android's own Resources.getIdentifier has the same name, so the search must be limited to ResourceUtils calls and leave the platform method alone, which ResourceUtils itself probably still uses internally.

As for tests, the build compiling with no ResourceUtils.getIdentifier references left is the main check. On a device, the floating ball should inflate with the whale icon and hide to the left edge with the left drawable at the hide dimensions. Moved to the right half, it should hide to the right with the right drawable. Touching it should restore the whale at normal size, and after a click, clicks should be re-enabled only after the configured delay. An instrumentation test that builds the view and asserts iconView is non-null and that each named resource resolves to a non-zero id would catch a mistyped name or type string.